The bike home screen shows no banner at all. Its banner area is an empty placeholder, so riders never see drop-off prompts, in-app messages, email verification reminders or the end-of-onboarding banner. The home screen should show the banner that applies at the moment.

Today HomeMessages takes the experience type and all the navigation callbacks (drop-off, verify email, support center, friend referrals, preferred drop-off station, station-and-drop-off, contact us) and returns Unit. The doc comment explains why: HomeBanner and HomeBannerViewModel were left out of the build. HomeBanner now takes ExperienceType rather than VehicleType, matching what HomeMessages already receives, and its tracking imports now point at app.analytics3. So I can delegate to HomeBanner directly instead of rebuilding a banner here.

HomeBanner's parameter names and order do not line up one-to-one. It calls the drop-off callback onDropoffBike, and the viewModel default sits in the middle of the list. So I pass the first four arguments by position and the rest by name, and the view model comes from the default. The doc comment needs to describe the real behaviour. Before first emission HomeBanner's collectAsState falls back to NoneAction, so nothing flashes on the first frame. A test should check that each banner tap reaches the matching callback.